The settings screen is moving to Compose with a units switch and two prompt switches (asking to rate courses, asking to update conditions), but the settings view model has no way to take a flip. Each flip should be stored and shown at once, so choices survive restarts.

Today the view model builds its screen state through buildUiState, from fields such as scorecardSettingsWrapper and accountRequiredState, and publishes it on stateHolder. Nothing accepts a switch change from the UI, so the new screen cannot persist anything. I need one entry point per switch. Each launches on viewModelScope with Dispatchers.Main, because the dataStoreRepository saves are suspend calls and stateHolder.value has to be set on the main thread. For units, I save with saveShouldUseMetricSystem and then re-read the scorecard settings wrapper rather than patching it locally, so the rebuilt screen reflects what the store actually holds.

The prompt flags are stored as "disabled", so I save the inverse of the switch value. I then update an in-memory field and rebuild. Those fields, isSayTeeOrderEnabled and isSolraVelEnabled, have unclear names, and I still need to check that buildUiState reads them for the matching switches. The new screen composable wires in these handlers. A test should flip the units switch twice and check that the store holds the inverted value and then the original.